Saving a profile edit in UbahProfil goes through a Retrofit call stored in a raw, untyped `Call`, while its callback spells out `okhttp3.ResponseBody` in full. The compiler warns about unchecked use, and nothing ties the callback to the real response type. The call site should be properly typed and easier to read, with no change to what happens on success or failure. This is part of tidying Retrofit usage across the app.

In the save handler, `apiInterface.editprofil(db,id,nama,tlahir,gender,ayah,ibu,alamat,telp)` is assigned to a raw `Call`. Then `enqueue` receives a `Callback<okhttp3.ResponseBody>`. That compiles only because of the raw type, which costs an unchecked warning and turns off type checking between the call and its callback. If `editprofil` ever returned something other than a response body, nothing would flag it. The fix is to type the variable as `Call<ResponseBody>`, which probably matches what `editprofil` declares (worth confirming in ApiInterface). I also want to import `okhttp3.ResponseBody` so the callback, `onResponse` and `onFailure` use the short name.

I could leave the fully qualified name and only add the generic parameter. An import is cleaner, though, and matches the other files being tidied the same way, such as the short `Callback` name in ADetailSiapBayartf. The import could clash with another `ResponseBody` class in this file, so I need to check that. Behaviour doesn't change: the URL is still logged and the progress dialog is still dismissed in both callbacks. On failure the toast and `finish()` are the same. A compile with no unchecked warning here is the main check. A quick manual save should still show success or the failure toast.